The debug preferences read through getters whose names end in a stray "2", such as contentLanguage2, emojiMaxCount2 and enableMonthlyGoldUser2. Meanwhile the setters are plain setContentLanguage, setEmojiMaxCount and so on. The developer settings screen, its test, and every other caller have to write these awkward names. The read properties should carry the plain names that match their setters and their stored keys. Values, defaults and settings-screen behaviour must stay exactly as they are.

Today DebugPrefs exposes each value as a read-only property with a trailing 2, for example contentLanguage2, fixedCocktail2, mojittoMentList2 and forceUpdateVersion2. Each one is paired with a plain setter. DebugPrefsImpl backs each property with a private delegate named like contentLanguageValue, keyed by the plain name with defaults such as 999 for emojiMaxCount and "" for forceUpdateVersion. Only the getter name carries the suffix. I rename every getter on the interface and its override in DebugPrefsImpl to the plain name.

I keep the getter-plus-setter shape rather than turning these into var properties. The setters stay as they are, and collapsing them into vars would reach much further across callers. Because the storage keys and delegates are untouched, stored values carry over without migration. The nullable fixedCocktail keeps its String? type. The interface comment still says values are read "through the property ending in 2". That line is now wrong and needs editing or removing.

DeveloperSettingFragment needs updating. It reads these getters for summaries, for the "no change" early returns in the change listeners, and for isChecked on changeDatePopup. Any other callers of the old getters probably exist elsewhere and need a look as well. DeveloperSettingTest switches to the new names. It should still pin down the same behaviour: contentLanguage stores "ja" and a repeat change returns false, emojiMaxCount stores 30 and falls back to 999 for "abc", forceUpdateVersion rejects "2..1" and accepts blank, and enableMonthlyGoldUser reads true after it is checked.